The exercise manager activity carries dead and duplicated code. SharedUtils is built twice in onCreate. onResume keeps a throwaway count variable that is always zero. The super-series callback queries the maximum exercise order and never uses the result. This clutter hides what the screen actually does and costs a needless database read. The cleanup should leave the screen's behaviour exactly as it is now.

In onCreate, `shared = new SharedUtils(this)` is written twice in a row, so the second line just replaces an identical object. onResume declares `int count = 0`, sets it to 0 again in the no-trainee branch, and only ever passes it to getAllExerciseByTraining. Passing the literal 0 says the same thing more plainly, and the nearby comment about onResume using 0 while updateExercisesList uses 1 stays accurate. The `back()` callback after a super series update calls getMaxExerciseOrderByTrainingAndTrainee into a local `order` that nothing reads. The comment above it already says the value is unused and that the refresh comes from updateExercisesList. I'm removing that call and its comment. The only effect it could have had is one extra query, which I should confirm has no side effects in TableExercise before I drop it.

I'm keeping this to pure removal and not reworking the 0/1 asymmetry between onResume and updateExercisesList. That difference changes which exercises get listed, and it belongs in its own task. A test should check that onResume without a trainee still loads the same list. It should also check that the super-series callback still refreshes the list. In a related class, an unused `today2` Calendar is dropped in the same tidy-up.